The format file export (menu 格式文件导出) only works when the format file's path uses backslashes. On a system whose paths use forward slashes, the export stops silently and writes nothing. When the path does contain a backslash, the output file names are still built with a hard-coded backslash, so the results end up in the wrong place. The export should write every output file into the folder that holds the chosen format file, using the platform's own path separator, so it behaves the same on every operating system.

Today the export takes the format file's path from sedlg.jtfaFile and finds the folder by cutting the path at the last backslash with substring and lastIndexOf('\\'). When the path has no backslash, lastIndexOf returns -1 and substring throws. The outer catch swallows the exception, so the export ends with no message. Later, each section builds its output name as strFilePath + "\\" + the file name. That happens for [帐套], [年初余额], [凭证], each table of [报表], and the writeShczDat call further down. On a non-Windows system this gives names like "/tmp/x\资产表.xml", which is one odd file name rather than a file inside the folder.

For the folder I will use new File(strFileN).getParent() instead of parsing the string myself, because File already knows the platform's separator. For joining I will use File.separator in every place that currently hard-codes "\\". I considered searching for either separator with lastIndexOf, but that only fixes the first half of the problem and leaves the joins broken, so handling both through the platform is more consistent. getParent can return null for a bare file name with no folder part. The old code failed in that case too, and the dialog probably always supplies a full path, but it is worth keeping in mind: the joins would then produce "null" plus the separator. I will not add handling for it unless the dialog turns out to allow relative names.

The edits stay limited to these joins. The sections keep their current order, their messages and their use of conF. I still need to check whether other places in this file, or sibling import code, build paths with "\\" as well. Those would need the same treatment, but they are outside what I am certain of here.

A test should drive the [报表] section. It writes a small format file into a temporary directory and reads it with readShcz. It then sets conF and strYear directly, passes the parent folder into organizeShcz, and asserts that 资产表.xml exists in that directory. It should also check that the XML contains the corp name comment and the formatted value, so that the report data path is pinned down along with the file location. Running this on a forward-slash system is what would have failed before.